Sending the "deeplink" event through either analytics SDK breaks when the caller passes no event map: copying a null map throws, so the event is lost and the error may escape from the delayed send. A null map should be treated as an empty event and still be sent. Separately, the Custom Logger path is chosen when only part of that SDK was found, which can leave the page-view and cookie steps without what they need. The Custom Logger path should be used only when its required parts are present, with the Smart Sensor path used otherwise.

Today every send path copies the caller's event with new HashMap<String, String>(event). This happens in four places: the Custom Logger logEventMethod call, both delayed through the 3000 ms runnable and immediate, and the same pair for the Smart Sensor doEventBeaconMethod. If event is null, the HashMap copy constructor throws NullPointerException before invoke runs. Inside the runnables this is not an InvocationTargetException, so the catch shown does not handle it, and whether any other handler does still needs a look. I want one small private static helper that returns a copy when the map is non-null and an empty map when it is null. All four sites call it. That keeps the existing comment true: the copy is still taken when the runnable fires, so changes the caller makes during the delay are still sent.

A null check at the top of the public method would look simpler, but it cannot be an early return, because the event should still go out. Rebinding event to an empty map does not work either if event is captured by the anonymous runnables, since a captured local has to stay effectively final. Checking at the point of copying avoids both problems.

The second problem is how the SDK is chosen. The check is currently (customLoggerInstance != null) || (customLogPvRequestInstance != null), so a logger instance alone is enough to take the Custom Logger branch, even when the page-view request object or getEICookieMethod was never resolved. I am changing it to require both customLogPvRequestInstance and getEICookieMethod, which are probably what that branch needs. Otherwise it falls to the Smart Sensor branch. The loading comment says the Smart Sensor SDK loads only when the Custom Logger block throws, so when Custom Logger only partly loads, beaconer may still be null. The existing null guards should keep that path from crashing, but I still need to confirm it sends or logs sensibly.

Tests should cover a null event on both the immediate and delayed paths for each SDK and check that an empty map reaches the invoked method. They should confirm that changes made to the event before the delay ends are still sent. They should also check that a logger instance without getEICookieMethod or without the page-view request no longer selects the Custom Logger branch.